The chat guide header sends users without a nickname to the nickname screen by depending directly on the profile module's activity class. That ties the chat code to the profile module. It should open that screen without the compile-time dependency, with unchanged behaviour.

Today `ChatGuiceHeader` imports `ProfileNicknameActivity` and, when `nickName` is null or empty, calls its static `startActivityForResult` with request code 6, a third argument of 2, and null, then returns so the tapped action never starts. That import is the only reason this header needs the profile module on its classpath.

An explicit Intent built from a class-name string would remove the import but is brittle. A service interface is heavier than one navigation call. The project probably routes with ARouter elsewhere, so I'll build the path "/profile/nickname", pass an int extra "mode", and call `navigation(mContext, 6)` to keep request code 6. I still need to confirm which "mode" value the nickname screen expects in place of the old 2. I also need to confirm that `mContext` is an Activity, because otherwise the result cannot come back for code 6.

Elsewhere, the nickname activity must register that route and read "mode" from its extras. A test should pin down the empty-nickname tap: it opens the nickname screen with request code 6 and the expected mode, and it does not start the chosen action.